Two frame-sending routines copy the serial value into a throwaway local called xyz and then send the bytes of that copy, so a reader has to trace the alias back to see what is actually being written. Other senders in the project have the same kind of unclear temporaries. I want these routines to send the serial value under its own name, with no redundant locals, while every byte on the wire stays exactly as it is today, because the receiver expects this order.

Both blocks build a frame that starts with 'L', 'l' and then four bytes of a 32-bit serial, most significant first. The first block declares long xyz and sets it to serial_32bit just before writing. The second declares xyz as a bare local and assigns it a few lines later. In both, xyz never differs from serial_32bit, so the alias adds nothing and hides which value is being sent. The comments already talk about "the serial bytes", so the code should say the same.

I will remove xyz and shift serial_32bit directly. The surrounding writes stay as they are: 'r', the run of 'i', 'f' in the first routine, and '6', 's', 'p' plus the fine value in the second. A shared helper for big-endian 32-bit writes would be tidier, since the same four lines recur across several senders. But that grows the scope, and I only want to clean up names here. The other senders get the same treatment together: tmpPC and pom go away, and the oddly named locals become fine, nominal, serial_32bit and calibration.

The outcome must match byte for byte. write(int) keeps only the low 8 bits, so casting the shifted long is the same as before, and the final & 0xff is unchanged. A test should capture the output stream and check that 32589123 gives 'L', 'l', 0x01, 0xF1, 0x45, 0x43 in that order, followed by the same trailing bytes as before.